The detail-navigation helper in TemplateLogic mixes naming styles and hard-codes request values. Its Context parameter is called mActivity, which reads like a field and suggests an Activity even though any Context is accepted. The click-statistics event code "004" and the detail action "News/GetNewsDetail" are typed inline, the action three times. The same action strings and codes are also scattered across other screens. I want these values taken from the shared request-parameter definitions and the parameter named for what it is, with navigation and statistics behaving exactly as before.

Today skipToDetail takes a Context named mActivity. It first sends the "004" custom event through BeHaviorUtils.customEventStatistics. It then branches on getModuleType. Module type 2 and every unlisted type open WapDetailActivity when isLink is 1, and otherwise open NewsDetailActivity. Types 4 and 8 open NewsContentActivity. Type 16 plays the video through VideoPlayerHelper. Type -1 opens ImageTextActivity with the id under "mid". Three of these branches write the same literal "News/GetNewsDetail" into the bundle's "action" key.

Neither problem is a functional bug. Both make the code harder to maintain. The m prefix is the Android member-field convention, so seeing it on a static method's parameter is misleading. It also suggests an Activity when the declared type is Context. The repeated action literal and the bare "004" event code mean a backend path change or a statistics code change would need a search across files. The duplicate blocks for type 2 and the default branch make it easy to update one and miss the other.

I'm renaming the parameter to context to match its type. That agrees with how the adapters and other helpers already name it. The literals will come from TempHttpParams: Acqu_Click_News for the event code and ACTION_NEWSDETAIL for the detail action. That class is where the other screens are also moving their strings, such as the banner request in AtlasNewsFragment and the picture-server lookup in the account screens. I considered a private constant inside TemplateLogic. That would only fix the duplication here, while the same detail action is probably used by other callers. One shared definition is the point. I'm not merging the identical type-2 and default branches in this pass. That is a structural change, and I want this one to stay a pure rename and substitution that is easy to review.

The key check is that Acqu_Click_News resolves to exactly "004" and ACTION_NEWSDETAIL to exactly "News/GetNewsDetail". Otherwise statistics or the detail request silently change. I need to look at TempHttpParams and add or correct those entries if needed, keeping the path's capitalisation as it is now. The rename also does not touch the type-16 branch's cast of the Context to Activity. Behaviour there is unchanged, and a caller passing a non-Activity Context still fails in the same way as before. The radio condition stays as it is: the isRadio and radioUrl flags are added only when the news type is 100003 and the video URL is non-empty.

Alongside this, the same cleanup runs through the other touched classes. Adapter constructor parameters holder and map become toIds and columnNames. Locals named objectView in the view-binder callbacks become newsModel or model. SharedPreferencesDao parameters named userPhone and shootLead become userLevel and columnLead, and the comments that only existed to explain those mismatched names are dropped. The account and head-image screens call ftpAction.setAction with a shared constant instead of getPODCAST_FTP with a literal. The remaining callers of skipToDetail need no change, because parameter names are not part of the call site.

A test should build NewsModel instances for module types 2, 4, 8, -1 and an unlisted type. It should assert the launched screen and the bundle contents. The "action" value must equal "News/GetNewsDetail", and "id" or "mid" must sit under the correct key. The radio flags should appear only for type 100003 with a non-empty video URL. A separate assertion should check that the statistics call still receives "004".